The shared placeholder for an absent user is referenced under several names across the GraphQL model classes: defaultInstance in most places, emptyInstance in at least one. These models should all refer to that sentinel by a single constant-style name, so the code is consistent and future model code follows one convention.

Right now getUser in this edge reads slot 0 through readModel with type id 3386882. It passes GraphQLUser.defaultInstance as the fallback and returns null when the cached field is identical to that instance. The logic is fine. The problem is naming. The sentinel is a shared static singleton, so it should be spelled like a constant, and at least one other model already calls it emptyInstance. I am renaming the reference here to GraphQLUser.DEFAULT_INSTANCE. The slot, the type id, and the identity comparison all stay the same, so behaviour does not change.

I could keep aliases under the old names, but that would keep two or three spellings of one sentinel alive and defeat the point. So GraphQLUser's field itself probably has to be renamed, and every caller has to be updated together, including the GraphQLStory, GraphQLProfile, GraphQLActor and GraphQLLivingRoom equivalents, or the build breaks. One thing needs care. The null check must compare against the same object that is passed to readModel, or absent users would leak out as empty objects instead of null. A test should confirm that an edge with an unset user still returns null.